When a user finishes editing a text effect in the template editor, whether they clear the text or commit non-blank text, the editor should be closed through the view model's intended close path. Both exit paths should dismiss the text editor in the same, consistent way.

In the text-commit handling of DispatchingLambda, both branches end the same way. One branch handles blank text by stripping the selected effect out of the state through a compareAndSet loop. The other adds a new effect at the current playback position, or updates the selected one through updateManager.replaceTextEffect. Each branch then calls templateViewModel.finishTextEditing(). I want both to call closeTextEditor() instead, which is probably the view model's entry point for dismissing the editor now. Tying this dispatcher to the old finishing method risks leaving editor state half-closed, or calling something that is being retired.

I am changing both call sites rather than one so the blank and non-blank paths stay symmetric. The trailing reset of the text actions view, done only while a binding holder exists, stays as it is after both paths. I still need to check what closeTextEditor does in the view model, and whether other callers of finishTextEditing remain. A test should confirm that committing blank text and committing non-blank text both close the editor exactly once.